When a message is deleted from a folder other than the deleted-messages folder, the server moves it into that folder, but our local record keeps the old UID. Marking, moving or deleting it again afterwards targets the wrong server message. The stored message should carry the UID it has in the deleted folder.

Right now the delete path in MailManager flags the server copy with Flags.Flag.DELETED, closes the folder with expunge, and closes the store. When the message was not already in the deleted folder, it ends up copied into MailMessage.FOLDER_DELETED_MESSAGES. IMAP gives that copy a new UID, which is never fetched. The local message keeps a UID that belonged to its old folder, so any later operation looks up the wrong message or none at all.

After the expunge, and only when serverMessage was found and inDeletedFolder is false, I open the deleted folder read-only and search it with a MessageIDTerm on message.getId(). For each hit I set the UID from IMAPFolder.getUID and save through mailStore. I search by Message-ID rather than relying on COPYUID, because not every server returns it. If the search finds several copies, the last one wins. If it finds none, the old UID stays, and that case probably needs a look. A test should delete a message from the inbox and check that the saved UID matches the one in the deleted folder.